When the LiuXia hydrology station endpoint returns a body with no "data" array, fetching the station list fails with a NullPointerException, not an empty result. The fetch should treat a missing "data" the same as a null body and return an empty list, so the pull job carries on. The other pull services that read "data" need the same fix.

Right now the station fetch wraps the response in Optional.ofNullable, parses it with JSON::parseObject, and in a single map step calls getJSONArray("data").toJavaList(LiuXiaHydrologyStationDTO.class). A null body falls through to orElse and gives an empty list. When the body parses but has no "data" key, getJSONArray returns null, and calling toJavaList on it throws inside the map. The existing comment even says this. The fix is to split that step in two: one map pulls out the array, and a second map converts it. A null array then empties the Optional and reaches the same Lists.newArrayList() fallback. I'll also update the comment.

The water quality service uses the same chained pattern, so I'll change it the same way. The rainfall services call JSONArray.parseArray(obj.getString("data")) directly and need the parse result wrapped in an Optional. They will also need an Optional import. Tests should cover three cases: a null body, a body without "data", and a body with a populated array. Each should give an empty list or the mapped DTOs, with no exception.